The add-liquidity fragment for a token pair goes by the numbered name AddLiquidityFragment2, which says nothing about how it differs from AddLiquidityFragment. I want it given a name that describes its purpose, with every reference updated, so the trade screens are easier to navigate and maintain.

In ExchangeOLDActivity, the field addLiquidityFragment2 is built as a new AddLiquidityFragment2 next to the swap fragment. ExchangeActivity builds the same class for tradeFragment. The class is a BaseFragment that takes a symbol and a second token (argTokenB), and its doc comment just says it adds liquidity. Having AddLiquidityFragment and AddLiquidityFragment2 side by side makes it unclear which one the tabs load. The class works with a pair, so I'm naming it TokenPairLiquidityFragment.

This is a pure rename, with no change in behavior. Many helper classes take the fragment as a typed owner or host: the amount watchers, the seek listener, and several callbacks such as DexAddLiquidityCallback2, GasNeededCallback and SolanaNonceCallback. Each of their field and constructor types has to change to the new name. In this activity I only change the import and the instantiation. I keep the field name addLiquidityFragment2 to keep the change small, although its type declaration still needs a look. I also still need to check layouts, manifests and reflection for any string references to the old name. The check that matters is that the project compiles and both exchange screens still show the liquidity tab.